When a user who already gave privacy consent opens the app, the start-up test only checks that they end up at login or the main screen. It never checks that the splash ad appears first. The test should prove that consented starts show the splash ad before routing by token, so a regression that skips the ad is caught.

Today consentedStartGoesToLoginOrMainByToken stores the privacy flag, then loops over an empty token (expecting LoginActivity) and a logged-in token (expecting MainActivity). For each, it launches WelcomeActivity and asserts which activity starts next, that no dialogs are shown, and that welcome finishes. The test stores consent but never starts the application with it. So the ad SDKs, which probably initialise in the app's onCreate only when consent is present, are never brought up, and the test cannot see whether a splash ad is shown.

I call app.onCreate() after putting the consent flag, then pump() so the start-up work settles. Inside the loop, before checking the next activity, I wait until a view tagged or named "AD" appears inside "splash_container" in the welcome window's decor view. Routing, the empty dialog list and the finishing check stay as they are. I rename the test so its name says the start now goes through the splash.